When a common-problem search returns no matches, the toast appears but the list still shows the results of the previous search. A user can easily take those old rows as answers to the new query. After a search that finds nothing, whether the service replies with a message or with an empty result array, the list should be empty. The consultation and complaint search screens should behave the same way.

In Search_ProblemList_MainActivity's handler, state 1 parses the content into a list of CommonProblem. It only installs a new CommonProblem_Adapter when the list is non-null and has at least one element. State 0 closes the dialog and toasts the service's message, and it does nothing to listView_data. In both no-result paths the old adapter stays attached, so stale rows remain on screen. The comment even describes this as intended. I'm relaxing the state 1 guard to only `list != null`, so an empty array produces an empty adapter and clears the view. In state 0 I'm setting the adapter to null. Nulling is simpler than building an empty CommonProblem_Adapter, and a null adapter probably makes getCount report 0. A null content string or a null parse result still leaves the list untouched. I'm keeping that because it signals a malformed reply rather than "no results". The "暂无问题" branch doesn't touch the list, and I'll leave it as it is. Both comments need updating.

The ZiXun and MyComplaint search activities have the same pattern and need the same treatment. The tests should run a successful search and then one that fails. They should assert the expected toast ("没有找到相关问题" for problems) and that listView_data's count is 0 afterwards.